In the calendar dialog, tapping a day in the grid's first date row sometimes does nothing. A month that starts on Monday never lets you pick the 1st, even when it has entries. Every valid day cell should be selectable and show the "no entries" toast when empty.

The item-click handler in the calendar dialog reads the date and count TextViews of the tapped cell. It accepts a pick only when both have text and `position > 7`. The same bound guards the branch that shows the NoEntries toast. Cells 0 to 6 are the weekday titles, so the first real day cell sits at position 7, and the strict `> 7` check rejects it. For a month beginning on Monday that cell is the 1st, which can't be chosen and doesn't even show the toast. This is an off-by-one.

I'll change both comparisons to `position > 6` and update the comment to say why cells 0 to 6 are excluded. Requiring non-empty day text already filters out padding cells, so the position check only has to skip the titles. The calendar test should use a month that starts on a Monday, such as September 2025, click the cell holding "1" via indexOf, and assert that the selected day becomes 1 September 2025.